The test classes label themselves with internal job codes such as J15 and J16, both in their class comments and as prefixes on test method names. Those codes mean nothing to a reader. Each test should be named and described only by the behaviour it checks.

In ContactsJobsTest the class Javadoc reads "Jobs J15 (friends list) and J16 (a user's profile)". The two test methods are j15FriendsLoadAndAreReadBackFromTheCache and j16AProfileLoadsWithItsDetailsAndIsStored. The rest of each name already says what is checked, so the code only adds noise and ties the tests to a numbering someone has to keep in step. The same pattern shows up across the suite: ScreenJobsTest, ServiceJobsTest and MessagingJobsTest carry J-codes too. MessagingJobsTest even has two methods sharing a j9 prefix. I'll clean them all up the same way so nothing inconsistent is left behind.

I'm dropping the prefix and lower-casing the first remaining word. The Javadoc becomes a plain description of the friends list and a user's profile. Renaming the methods instead of adding comments keeps the names self-describing. Test bodies stay as they are. I should check that no other file refers to these method names, for example a test filter or build config, and search the project for any leftover j-number references.